The lambda classes for the main screen, such as the one that prints a float and then calls into the view model, call helper classes in the app.protect package. Those classes have long, unreadable names made of repeated u6.. fragments, so nobody can tell one from another when reading or reviewing these classes. I want every helper in that package to have a short, descriptive name, used the same way in every lambda class that calls it. Nothing the lambdas do should change: the same dispatch numbers, arguments, casts and order of calls.

Right now this lambda class imports three app.protect classes under names like _u6dfu6dfu6e5u6e4u6e2, _u6dfu6e4u6e5u6e3u6e1 and _u6e8u6e0u6e4u6e8. They are called through the static entry point n with an integer selector, an optional receiver and an argument array. The state 1747874 builds a String, passes it through another call and stores the result as a Float. State 1754406 prints f to a PrintStream obtained with selector 55935. invoke() fetches the MainViewModel with selector 39139 and passes it on with selector 42122. The names are almost the same and are hard to read, so it is easy to mix up which class handles which call.

I am going to give each class a descriptive name and keep one mapping in every file. In this file _u6dfu6dfu6e5u6e4u6e2 becomes NativeInvoker, _u6dfu6e4u6e5u6e3u6e1 becomes NativeRouter and _u6e8u6e0u6e4u6e8 becomes NativeBridge. The neighbouring lambda classes, 25, 26 and 28, also use _u6dfu6dfu6e3u6e7u6e0, and 25 and 26 also use u6e5u6e2u6e3u6e0; those become NativeDispatch and NativeRelay. I rename the classes rather than use import aliases. An alias would fix one file at a time, and the same class could end up with different names in different files. The declarations in app.protect probably need the matching rename as well, and I still need to check them.

This is a rename only. Every selector number stays exactly as it is: 29498, 38650, 29761, 95860, 48852, 55935, 42122 and 39139 here. Every cast stays as well: the as Int comparisons, as String?, as Float, as PrintStream?, as MainViewModel? and the final as Unit?. The existing comments still hold. The one about f being 0.0f if state 1754406 runs before state 1747874 still applies, and so does the one about the ClassCastException on a non-Unit result. I am not changing those behaviours here. The control flow stays untouched, including the state numbers, the stateOf strings and the seed arithmetic with StringCodec and ThemeConstants.

For checking, the build must compile with no leftover references to the old names anywhere in the project. The other lambda classes and any further callers also need a search. A useful test runs the invoke paths of these lambdas against the dispatchers and confirms that each selector reaches the same target with the same arguments as before. For this class, that means printing a Float and passing a MainViewModel through selectors 39139 and 42122. A simple search that finds no identifiers with the old u6 fragments in app.protect imports would keep the names from coming back.